The account security screen is out of step with the rest of the app. Once account validation comes back, it always shows WeChat as bound, even when the result says it is not. The cancel-account entry opens a route that no longer fits the account log-off flow. "去绑定" sends the user to a separate bind page instead of starting WeChat authorisation directly. Unbinding fires at once, not through the app's shared click handling. The screen should reflect the real binding state and use the current log-off and WeChat flows, and it has to build against the moved utility and user-helper packages.

Right now `SecurityActivity` calls `updateWxBinding(true)` whenever `validateRegResult` emits, no matter what the result holds. If the account is not bound to WeChat, the screen still shows the nickname and the "解绑" action. I'll derive the state from the result with `it?.isWxBind() == true`. A null result or an unbound account then shows "去绑定", and only a confirmed binding shows the bound view. A test should send a bound result, an unbound result and a null one, and check the label and nickname visibility for each.

The rest is alignment with code that has moved. `setVisible` now lives in `app.util3`. The user refresh after a WeChat login goes through `UserHelper.refreshUser()`, and no longer reaches into `UserServiceHelper.service`. That field is being made a public `@JvmField` elsewhere, and `getCurrentUser()` is still read through it here. The cancel entry should open "/user/logoff" instead of "/user/cancel", so I need to confirm that route is registered. Binding calls `WechatLoginHelper.loginWithWechat()` directly, instead of navigating to "/user/wxbind". The returned code already arrives through the `WxCode` event that `WechatLoginObserver` listens to, so there is no need for the intermediate page. That observer is now passed as `::onChanged`, probably because it no longer fits the observer type directly.

For unbind, I'll route the click through `ViewClickListener(3, this)` rather than calling `viewModel.unbindWeixin()` straight away. This matches how other screens dispatch clicks. I still need to check that kind 3 does end up calling the unbind, and whether it asks for confirmation first. `unbindWxResult` should still flip the view to the unbound state. `launchSecurity` now takes non-null arguments, which the call here already provides.